The test bases each carry their own copy of the demo-user login sequence: request an SMS code, then phone-login with it. The copies differ, since only one checks that the login succeeded. Tests should share one login path that fails loudly if the API login does not succeed.

Right now ApiTestBase.logIn hard-codes the mobile "13800138000" and calls ServiceFactory.getApiService() to run getUserCode and then phoneLogin, without checking the response status. ApiScreenTest.loginThroughApi repeats the same two calls but asserts "success". DemoUser already has login(server, mobile) doing the same sequence, and screen tests call HomeTestSupport.login(server). Three near-identical copies have drifted apart. A silent failed login in logIn would only show up later as a confusing assertion on the screen.

I'll make DemoUser the single place for this and move the assertEquals on getStatus() into DemoUser.login. ApiTestBase.logIn then calls DemoUser.login(server) and drops its ServiceFactory import. It still calls UserSessionManager.getInstance().login(null) and idle() afterwards. ApiScreenTest delegates in the same way. The HomeTestSupport.login callers move to DemoUser.login(server). I'm assuming the one-argument overload uses the same demo mobile, but that needs a check. Existing login-dependent tests should keep passing, and they now fail at login itself if the server rejects the code.